The location list item's restart lambda still types its second-location field and constructor parameter as the project's own `core.Pair2`. The composable that installs it is moving to the standard `kotlin.Pair`. This class should accept and keep the same pair type, so the restart call lines up again.

Right now `LocationItemLambda0` holds every argument of the `LocationItem` call in final fields, `secondLocation` among them, so the block can be run again on restart. That field and its constructor parameter are typed as `Pair2` from `core`. The `LocationItemKt` function is switching its `secondLocation` parameter to `kotlin.Pair`, and so is the sibling `LocationItemLambda1`. If this class keeps `Pair2`, whatever builds `LocationItemLambda0` from that parameter will no longer type-check. I could convert between the two pair types at the call site, but that would mean a needless copy on every restart, and the restart could then get an argument that is not the exact one that was passed in.

The fix is to swap the import and the two type uses. Field order and the other parameters stay the same. I still need to check the part of `invoke` not in view, in case it reads `secondLocation` through a `Pair2`-specific accessor instead of passing it straight back, and I need to search for any other code still building these lambdas with `Pair2`. A compile check plus one recomposition test that passes a non-null `Pair` and confirms it arrives unchanged on restart should cover this.